The password vault helper class has several small spots of needless verbosity: a ternary that yields a boolean literal, and temporary locals that are assigned once and immediately returned or tested. Static analysis flags these, and they make the code harder to read. Tidy them up without changing any behaviour.

The vault class in JXWVault has four spots that are correct but clumsy. The dialog code computes hasOldPassword with a ternary that maps getCheckCode() == 0 to false and anything else to true. setMenuState stores isEnabled() in a local that is used only once, in the if. getCheckCode parses the "checkcode" property into an int local and returns it on the next line. getStandardSaveLoadTemplate builds a JXWSaveLoadTemplate for "connections.txt", assigns it to a local and returns it after a blank line. Each of these is a standard inspection warning: a redundant conditional expression or a redundant local variable.

The plan is to change each one in place. hasOldPassword becomes getCheckCode() != 0, the if tests isEnabled() directly, and the two methods return the parsed int and the new template without temporaries. Semantics stay the same. Integer.parseInt still throws in the same place for bad input, isEnabled() is still called once, and the template is still a fresh object on every call. No callers need changes. Existing behaviour tests are enough here. If I added one, it would check that a zero or absent check code gives no old password and a nonzero one does.